The immersive-mode methods in VideoFloatService are annotated with the bare number 19 as their target API. The runtime checks in the same methods already use Build.VERSION_CODES.KITKAT. The annotations should name the version constant as well, so it is clear which Android release they mean and they match the check beside them.

Both enterImmersiveMode and exitImmersiveMode carry @TargetApi(19), while their bodies guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The two express the same level in different forms. A reader has to know that 19 is KitKat to see they agree. enterImmersiveMode also has a comment saying the immersive flags exist only from API 19. Replacing the literal with Build.VERSION_CODES.KITKAT makes the annotation and the guard read as one thing. It is a compile-time constant with the same value, so lint and runtime behaviour stay identical.

I could drop the annotation and rely on the inline check. I keep it because it documents intent, and only its argument changes. The SDK_INT guards stay as they are, so devices below KitKat still skip setSystemUiVisibility. Build is already imported for those guards. There is nothing new to test. A build with lint passing, and immersive mode still toggling on a KitKat-or-later device, is enough.